The layout-group comments in the data binding mapper use short internal labels, "minescreens" and "appmisc", that mean nothing to someone reading the code for the first time. Elsewhere in the same file the groups are described in plain words, such as "the personal centre's bill screens". I want every comment that names these two groups to use the same plain description that says which part of the app the layouts belong to: the personal centre's bill screens and the help centre page. This makes the id ranges and lookup sections easier to follow. Runtime behaviour must not change.

The mapper splits its layouts into numbered groups. Each group has a block of private static final int ids, a block of puts into INTERNAL_LAYOUT_ID_LOOKUP, a block of puts into tagToLayoutId, a range check in the dispatch code, and a createXxxGroupBinding method. Most groups are described in plain words. Two of them are still labelled with bare internal names. The block starting at LAYOUT_LIST = 120 carries "minescreens" as a prefix, the lookup sections and the dispatch comment repeat that word, and the javadoc on createMinescreensGroupBinding calls them "the minescreens layouts". The same pattern holds for "appmisc", which covers LAYOUT_FRAGMENTWEBVIEW = 300 and the range dispatched to createAppmiscGroupBinding.

The labels are the problem. The id-constant comment already says "the personal centre's bill screens (com.sytetec.llp.mine)" and "the help centre page (300 to 319)", but each is prefixed with the bare label. Every other place that names the group uses only the label. A reader scanning the INTERNAL_LAYOUT_ID_LOOKUP or tagToLayoutId tables, or the dispatch branches, sees "minescreens" or "appmisc" and has to jump back to the constants to learn what the group is.

I will make this a comment-only change. Everywhere the two labels appear in a comment, I will use the descriptive phrase that the constant block already uses. That covers the two constant-block comments (I drop the prefix), the two section markers in INTERNAL_LAYOUT_ID_LOOKUP, the two in tagToLayoutId, the two dispatch comments, and the two javadocs. The code itself also invites a bigger change: renaming createMinescreensGroupBinding and createAppmiscGroupBinding to match. I won't do that here. The methods are private, so a rename would be contained, but it would mix a naming refactor into what should be a pure documentation pass, and the task only asks for readable comments. The method names can stay as they are.

A few wording details need care. For the javadocs, "the personal centre's bill screens' layouts" reads a little awkwardly, but it keeps the group name exactly as written at the constants, which is the point of the change. The 300-to-319 group holds more than the help centre page. The unchanged comment just after LAYOUT_FRAGMENTWEBVIEW notes that 310 to 314 are the old identity and rent renew screens, and LAYOUT_IDAUTH and the driving licence layout sit under the same section markers. I will use "the help centre page" as the group name because that is how the constant block already heads the range. The sub-comment for 310 to 314 stays where it is, so that detail is not lost. I am keeping the numeric ranges in the comments as they are and only replacing the label. That includes the "120 to 150" in the dispatch comment, whose condition is localizedLayoutId >= 120.

Nothing else needs to change. The id values, the keys in both lookup maps, the range checks, and the switch cases in both group methods stay byte-for-byte the same. I will check that "minescreens" and "appmisc" as bare comment labels appear only in the spots listed above. The method names still contain them, and that is intentional. Other files probably don't mention these labels in comments, but a quick search across the project is worth doing so the wording stays consistent.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and the existing data binding tests, if any, pass unchanged. A reviewer should confirm that every changed line is a comment or javadoc and that no constant, map key, or range condition differs. Inflating a bill-list screen and the help centre web view on a device is a cheap sanity check that dispatch is untouched.